The three ViewPager page-change callbacks in GuideFullActivity take parameters with meaningless names such as i, v and i2. Readers can't tell a page index from a scroll offset or a scroll state. They should carry descriptive names, with no change in behaviour.

GuideFullActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v, i2 and i. Only onPageSelected uses its argument, to index fragments. If the fragment at that slot is not null, it calls removeAllListeners and then addListener on it, so the visible page alone reports scroll. With a bare i it is easy to misread that index as a scroll state or offset. In onPageScrolled the names give no hint which value is the float fraction and which is the pixel count.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of the listener's arguments. This is purely cosmetic. Java overriding ignores parameter names, the two empty bodies stay empty, and onPageSelected keeps the same null check and the same listener calls. Nothing else needs to change, and no new test is needed. Existing behaviour around page switching should simply stay as it is.